Theme colour lookups in CollapsibleHtmlItem and many other views still pass the raw attribute number 2130968924 to ThemeDrawables.getThemeColor. That number is opaque and can drift when resources are regenerated. It should become a symbolic R.attr reference so the code stays readable and keeps resolving to the right attribute.

In setHighlighted, CollapsibleHtmlItem picks the title colour from R.attr.colorAlert when highlighted. Otherwise it passes the literal 2130968924 to getThemeColor, so it looks up a theme attribute by hard-coded id. The same literal shows up across the app: ChordTextView, TransposeView, ChordPathBar, FileWrapAdapter, FileExplorerActivity and others. A raw integer hides which attribute is meant, and it silently breaks if the resource table is renumbered. The generated R class has the symbolic name for this id, R.attr.toneCircleView_ToneCircleView. The name is unclear, but I use it as it stands rather than invent a new alias.

I replace only that one literal here and add the de.bravitro.droid.R import. The 2130968942 used for titleView2 stays as it is for now, and so do other raw ids elsewhere. ChordPathBar and ChordPadItemButton also map 2130968943 to R.attr.toneCircleView_onDraw. The resolved colours must not change. A test should check that setHighlighted(false) gives the title the same colour as before, and that setHighlighted(true) still gives colorAlert.